Buying a VIP tier with Alipay leaves the VIP screen showing the old membership until the user leaves the screen and comes back. The status and expiry date should update right after the Alipay flow reports a successful payment, while the user is still on the screen. The test for this should exercise that real flow, not hide the gap by pausing and resuming the activity.

The test `buyVipTierWithWechatAndAlipayThenStatusShowsThePaidOrder` currently marks the latest order paid on the fake server and then calls `screen.pause().resume()` on the `VipLevelActivity` controller before waiting for `tv_status` to read "金牌会员". So the only path that refreshes the membership is probably a reload in the activity's resume handling. A user who finishes paying in Alipay and returns to the screen by the SDK callback, without a full pause/resume, may never see the change. The activity should probably re-fetch the user when the Alipay result comes back successful. Whether the resume reload stays is still open; the test should no longer depend on it.

For the test, I replace the lifecycle nudge with the real trigger. After `server.payLatestOrder(phone)` I ask the test's `PayTask` to answer with a paid result through `answerPaidForTest(true)`, click `btn_alipay`, and wait for the status text. I reset it to false in a `finally` block, so later tests don't inherit the paid answer. The `ActivityController` local is no longer needed, so I chain `.get()` directly on `open(...)`. The existing assertion that `tv_date` shows "到期日期：" plus the user's `endTime` stays and confirms that the reloaded data, not only the label, is current. The test-side `PayTask` needs this switch, and the activity's Alipay result handling needs the refresh. Both still need checking.